The eviction coroutine is bound to the icon cache. It reads the cache's pending item and scope, and its second step calls the cache's evict. The state and styling it actually drives belong to the desktop preview controller, and the icon cache type is being repurposed for stored shortcut records. The coroutine should run against the preview controller: relaunch for the preview host, then apply the preview style.

Right now the coroutine keeps a final IconCache reference. With label 0 it checks the result, reads pendingItem and, only when that is non-null, launches a LaunchCoroutine in the cache's scope. Any other label calls IconCache.evict. Elsewhere IconCache now appears as the type returned by getRecordDao, queried with get(...) for ShortcutDetail entries, so it probably no longer has the pending item, scope or eviction step this coroutine depends on. The matching state is probably on DesktopPreviewController as previewHost and dragHelper, with applyPreviewStyle as the follow-up step. I'll retype the field and the constructor parameter rather than route through the cache, because the cache would then hold preview state it has no reason to own.

The null guard on the host stays, and so do the label dispatch and the Unit return. Whoever constructs this coroutine must now pass a DesktopPreviewController. LaunchCoroutine has to accept the controller as its first argument, and that still needs a look. A test should check three things. Label 0 with a null previewHost launches nothing. A non-null host launches in dragHelper. Any other label calls applyPreviewStyle once.